Drag-to-zoom on a chart doesn't behave reliably when the x values are not naturally ordered, such as month names ("Jan", "Feb", …). A drag across named categories should zoom to the matching span of the axis, as it already should for numeric x values like doubles. Undoing a zoom should bring back the full axis.

In findSelectionRange, whether the range comes back empty depends on the values themselves. If both are Comparable and start compareTo end is at most zero, it returns a SelectionRange of nulls; otherwise it returns end and start. For Strings that is alphabetical order: "Apr" sorts before "May", but that says nothing about where they sit on the axis. Values that are not Comparable skip the check entirely. So the outcome depends on the value type, not on axis position. I'll decide by position instead, comparing each value's indexOf in dataSet.getAllXValues(). That works the same for doubles, strings or anything else, and follows the data set's own order. One edge case: indexOf gives -1 for a value not in the list, so I should check that start and end always come from that list.

The defaults passed from applyZoom come from xAxisModel.getValues(), which probably holds only the currently shown values after a zoom. To match the index lookup, I'll take the first and last of getAllXValues() instead. Tests should drag on double x values and on month names, check which slice is shown, then undo the zoom and check the full list returns.